The data model classes, including SummedDispatchOrderItem, Article, DispatchOrder, DispatchOrderItem and ReceptionOrderItem, compare old and new values in their setters through a project-local helper, com.zensaria.pdt.ObjectsHelper. This duplicates null-safe equality that the Android support library already provides. We want these setters to rely on the standard support-library equality instead. Their behaviour must not change: a setter stores the value and fires its change notification only when the value actually differs.

Every bindable setter here follows one pattern. It checks !ObjectsHelper.equals(old, new), then assigns the field and calls notifyChange with the matching BR id. The helper is a home-grown copy of null-safe equals. Objects.equals from java.util would be the obvious choice, but it probably isn't available on all the API levels this app supports, which is likely why the helper exists. The support library's android.support.v4.util.ObjectsCompat.equals gives the same null-safe semantics and is meant for this case. So I swap the import and each call site in this class: setArticle, setQuantity, setDeliveryMethod and setArticleLocations. I do the same across the other model classes.

The semantics to keep: two nulls count as equal, a null and a non-null value count as different, and anything else falls through to a.equals(b). That matters for content-based comparison. The comment in ReceptionOrderItem notes that a different list with equal elements is not stored and the old instance is kept. setArticleLocations here should behave the same way for ObservableArrayList. I still need to check that ObjectsHelper.equals really matched these semantics before swapping. I also need to find any remaining users of ObjectsHelper before I delete it.

A test should pin down the notification behaviour. Setting an equal value, including null over null, fires no notifyChange. Setting a different value, including null over non-null, fires exactly once.